In the history list's expand/collapse handler, the local names are misleading. The clicked button is called `actionMenu`, though it only toggles the introduction text. The row it walks up to is called `viewById`. Anyone reading or changing this toggle has to work out what these views really are. Rename them to say what they hold, with no change in behaviour.

The click handler casts the clicked view to an AppCompatImageButton and stores it as `actionMenu`. It takes the button's parent, then that parent's parent, as a ViewGroup named `viewById`, and looks up `tv_introduction` inside it. If the text view has no tag, the handler tags it "m", lifts the line limit and shows the up arrow. Otherwise it clears the tag, sets five lines and shows the down arrow. Then it notifies the adapter. The comment already says the handler expands or collapses the row's introduction text and speaks of walking two parents up from the button. The names `actionMenu` and `viewById` fit neither the comment nor what the views do.

I rename them to `expandButton` and `rowView` and leave the logic, the tag convention and the two-parent walk as they are. I could restructure the walk or swap the string tag for a boolean. That would change behaviour and go beyond a naming fix. These are locals, so nothing outside the method is affected. There is nothing new for a test to pin down. An existing check that one tap expands and another tap collapses the text, with the arrow flipping each time, should still pass.